Screens that wait for an interstitial ad behind a wait dialog break if the user leaves during the wait. The timer still fires and builds views on a destroyed activity, and the dialog can outlive it. Leaving mid-wait should stop the timer and dismiss the dialog.

Online, each screen shows a wait dialog and a timer that later posts the work that builds the screen. The test helper startOnline only covers the happy path: it waits until the dialog is gone and the screen exists. Nothing covers destroying the activity mid-wait. The timer probably keeps running past onDestroy and posts onto a dead activity. The activities will need to cancel their timer and dismiss the dialog on destroy, and those files still need a look.

I'm adding one shared helper to the test utilities instead of copying setup into every activity test. It creates the activity, sleeps 100 ms so the timer thread can get going, then destroys it. It asserts the latest dialog is no longer showing, idles the main looper so anything already posted runs, and returns the activity. Each test then asserts that a field the timer would have set, such as listQuestions, webView or practiseTest, is still null. Offline starts skip the wait, so separate tests should check that those screens build at once.